Friend search results show blank avatars instead of the default one when a profile image fails to load. Recycled rows without an image URL can also end up with another user's picture. Every row should reliably show either the user's image or the default avatar.

In SearchFriendAdapter, the onLoadFailed listener hides the spinner and sets ic_default_avatar, then returns false. Returning false lets Glide continue its own failure handling on the target. No error drawable is set, so Glide probably replaces my default avatar with nothing, which leaves the row blank. The fix is to return true so Glide treats the failure as handled and keeps the avatar I set. I prefer this to configuring an error drawable in the request options because the manual fallback is already there.

The non-URL branch resets the loader and image, but it never cancels a Glide request from a previous binding of that holder. A late result can then overwrite the default avatar, so I clear Glide on mImage before setting it. The other adapters share this pattern and need the same two changes. A test should cover a failing URL, and a recycled row switching from a URL to none while its load is still pending.